Every settings-dependent test wires up its own anonymous Settings2.Table: isOpen returning true, a getValue lookup, and a getBlob. The copies differ in subtle ways. Some throw when a key is missing, others return null or a default. We want one shared map-backed table that all tests use, so that a missing setting behaves the same everywhere and tests only state the values they care about.

In DefaultRecommendationSettingsTest, the sync-sources test builds an inline Settings2.Table. It is always open, getValue returns the recommendation sync JSON for "CONFIG_recommendation_sync" and throws for any other key, and getBlob throws. Settings2Test already has a private MapTable with exactly that behaviour over a HashMap. Promoting it to a public class in com.selbero.azimov with a public values map lets this test put the one JSON string and hand the table to Settings2.setTable. The JSON literal has to stay byte-for-byte identical, because it is what exercises the dropping of incomplete sources and the subtype defaulting.

The other tests need the same rewrite, and a couple of them change meaning slightly. SettingsConfigTest currently answers "1" for every key other than "CONFIG_firebase_analytics_enabled", so I have to put "CONFIG_firebase_analytics_user_tracking_enabled" explicitly. TabBarViewTest returns null for unknown keys and will now see an exception instead, which Settings2 probably treats as absent, but that still needs a check. The existing assertions pin the behaviour. The expected singleton SyncDTO("eventbase", "a", "a") must still come out, and I should rerun the other touched tests.